The API response wrapper can be changed after it is built: anything may overwrite its code, data or info through public setters. It should be read-only once parsed from JSON. The tests that fabricate responses must keep compiling and still produce responses with the given code and message.

MyHttpResponse exposes public setters for code, data and info next to its getters, so any caller can rewrite a parsed server reply. I want to remove setCode, setData and setInfo and leave the getters. Gson fills the fields by reflection, so real parsing should not depend on the setters. setMsg stays, probably because something still writes the message. Every caller of the removed setters needs a look. In RulesTest the `response(int code, String msg)` helper builds a bare object and calls setCode. That call will no longer compile.

I could add a constructor that takes the code, but that brings back a way to set state from outside. Building the instance the way production does is more honest: Gson parses a small JSON object holding only "code", and then setMsg sets the message. The raw MyHttpResponse.class makes the result unchecked, which is fine for this test helper. Data stays null, as before. The rules tests should still see the same code and message they passed in.